The history list screen misbehaves in two ways. When the device is offline and a history load is triggered, nothing happens: the old rows stay on screen, the refresh spinner keeps going, and the user is never told there is no connection. Also, loading history by customer or by the third source appends duplicate rows on refresh, because the request is unpaged and returns the full list every time. Each response should replace the list, and going offline should show the no-network state.

Each of the three loader methods checks `Network.isConnected(mView.fetchContext())` and only builds and runs its use case inside that branch. There is no else branch, so when the device is offline the method quietly returns. The refresh indicator is never hidden, the no-network view is never shown, and stale items stay in the adapter. I will add an else branch to all three that clears `items`, calls `adapter.notifyDataSetChanged()`, and then calls `mView.hideRefLoad()` and `mView.showNoNetwork()`. Clearing the list first matters so that old data does not sit under the no-network state.

The second bug is in `getBusinessByCustomerId` and the method after it. `items.clear()` runs only inside the first-page branch, so any later call (load more or refresh once the page counter has moved) appends the same full list again. Their requests carry no page or limit, so paging makes no sense there. I will move the clear out of that branch so every successful response replaces the list. The page check stays only to choose whether an empty result shows the empty state, and I will update the comment to say so. Tests should cover: offline clears the items and shows no-network, and two loads in a row leave no duplicates.